When the bundled analytics database is copied out of the app's assets, an I/O error partway through the copy leaves the asset input stream and the destination file stream open. Both streams should be closed whether the copy succeeds or fails, so that a failed copy does not leak file handles.

Right now the copy opens the asset with amgr.open(DB_NAME) and the destination with a FileOutputStream on path + DB_NAME. It loops read/write with a 1024-byte buffer and then flushes and closes both streams at the end. Every close sits on the happy path. If the FileOutputStream constructor throws, or read or write fails mid-loop, the exception propagates and neither stream is closed. That leaks the asset stream and possibly a half-written file descriptor.

I'll nest two try/finally blocks. The outer one guarantees fsrc.close() once the asset stream is open. The inner one guarantees fdest.close() once the output stream is open. The flush stays inside the inner try, right after the loop. I'm avoiding try-with-resources because the Android minimum API level probably needs checking before relying on it, and nested finally works everywhere. The method's behaviour on success stays the same, including the databaseExists() check and the version bookkeeping that follows. A test should make the input stream throw mid-copy and assert that both streams get closed and the exception still propagates.